The two tabs in the rank screen are backed by fragments called RankFragment and RankFragment2. The names do not say which one shows the popularity (charm) ranking and which shows the wealth ranking, so the code is hard to follow. The classes need names that say what they rank.

RankActivity holds two fields, popularityFragment and wealthFragment. It creates them as RankFragment and RankFragment2 and adds them to the fragments list in that order for the ViewPager. Only the field names carry the meaning. The class names are generic, and the "2" suffix says nothing about what the class holds. I am renaming the classes themselves rather than adding comments, because every other reference to them would still read as RankFragment and RankFragment2. The popularity one becomes CharmRankFragment and the wealth one becomes RegalRankFragment.

This is a pure rename. The field types and constructor calls in RankActivity change, but the field names and the order in which the fragments are added stay the same, so tab positions do not move. The two fragment classes are renamed in their own files. I still need to search for any other references, such as imports, layouts, or other activities, and update them. There is no behaviour change to test beyond making sure the project builds and both tabs still show the right list.